Paging in the used-goods search screen goes wrong once the user searches more than once or switches between the three type tabs. When more results load, the list of post ids to exclude keeps piling up: ids from earlier keywords or tabs are still sent, and ids already sent are sent again. Results that should appear can go missing. Switching tabs also leaves the "no more data" state from the old tab, so loading more stops working there. If the shown list is empty when more results load, the screen crashes. Each new search or tab should page cleanly from a fresh start.

Right now `mExceptId` is a comma-separated string of post ids sent along with a load-more request. In the load-more handler I bump `mPage` and then loop over `mAllList`, appending each `getPost_id()` plus a comma onto whatever `mExceptId` already holds. After that I call `substring(0, length - 1)` to drop the trailing comma. Since the string is never cleared first, every load-more repeats all the ids from earlier loads. If `mAllList` is empty and `mExceptId` is empty too, the substring gets an end index of -1 and throws.

The same stale state leaks through the other entry points. The keyword search action sets `mPage = 1` and calls `resetNoMoreData()`, but it leaves `mExceptId` alone. Each of the three tab handlers (`tv_1`, `tv_2`, `tv_buy`) sets `mType` and resets `mPage`, but it keeps both `mExceptId` and the refresh layout's no-more-data flag. So a tab that reached the end blocks paging on the next tab, and the exclusion list carries ids from a different type.

My fix is to rebuild the exclusion list from scratch on each load-more instead of trying to strip duplicates out of the accumulated string. `mAllList` already holds exactly what is on screen, so clearing `mExceptId` before the loop gives the correct set every time. I'll cut the trailing comma only when the string isn't empty, which removes the crash when the list is empty. The keyword search and all three tab switches will then clear `mExceptId`, and the tabs will also call `refreshLayout.resetNoMoreData()` so they behave like a fresh search. I could move this reset into one helper, but the three tab cases repeat their setup inline anyway, so I'll keep it inline for consistency.

A test should cover several cases. Two consecutive load-mores over ids 5 and 7 should send "5,7" each time, not a growing string. A load-more with an empty list should send an empty string and not crash. After a search or tab change, the first request should carry an empty exclusion list. A tab switch after reaching no-more-data should allow loading again.